The search screen's field names are hard to follow. The ImageView that clears the search box is called `seel_detele`, a misspelling of "seek delete". The container that shows the "no results" hint is called `view1`, which says nothing about what it is. Both names are used in several places: setup, the scroll listener, the click handler, the search reset, and the hint display. Please give these fields clear, correctly spelled names that match their layout IDs, so the class is easier to read and maintain. Behavior must stay exactly the same.

SeekActivity keeps two fields with poor names. `seel_detele` is the clear-text ImageView bound to R.id.activity_seek_seek_delete. It gets a click listener, becomes visible when the edit text is clicked, and is hidden again in initSeek. `view1` is bound to R.id.activity_seek_tishi, the hint area. It is hidden when the list's scroll state changes and in initSeek, and it is shown in initTishi when msg equals "搜索失败". It sits next to `tishi_tv`, the TextView that displays the quoted search term. Nothing is broken functionally. The names just don't say what the views are, and one of them is a typo.

I'll rename them after their layout IDs: `seek_delete` for the button and `tishi_view` for the hint container. The new names keep the underscore style already used by `btn_seek`, `seek_edit` and `tishi_tv`. `tishi_view` also pairs naturally with `tishi_tv`. I considered converting the whole class to camelCase, but that would touch every field and mix a style change with a focused rename, so I'm keeping the existing convention.

Both are private fields, so every use should be inside this class. I'll update the declaration, the findViewById assignment, the setOnClickListener call, and each setVisibility call. The switch case still matches on R.id.activity_seek_seek_delete, which is unaffected because layout IDs stay the same. Before finishing, I should check that nothing else in the file still refers to the old names, such as code further down in the click handler or a callback. A leftover reference would simply fail to compile, which makes it easy to catch.

There is no new behavior to test. The useful check is that the build compiles and the screen behaves as before. Tapping the edit field shows the delete icon. Running a search hides both the icon and the hint. A failed search shows the hint with the quoted term. Scrolling the list hides the hint. A quick manual pass or an instrumentation test covering those visibility transitions is enough to confirm nothing regressed.